The network tools tests pin down hand-picked stub content. The Bing wallpaper test counts exactly 11 rows and checks only the first one, and the postal code test walks a 内蒙古自治区 path that exists only in the current small fixture. The stub server data is being replaced with a fuller, more realistic set, so both tests would break. Nothing would catch a wallpaper list that drops, duplicates or misorders a day. The tests should follow whatever the stub server serves. They should check every wallpaper day once, newest first, and exercise the postal lookup against the new Beijing data.

Today `bingWallpaperListsBothPages` assumes page one holds 9 wallpapers and page two holds 3, and that the app skips the first item of page two. It waits for `itemCount` to reach 11 and then compares only `rows[0]` against "雪鸮|2025.01.06". So a wrong order, a lost day or a doubled day further down the list passes unnoticed. The number 11 is tied to the fixture and has to be edited by hand whenever the stub grows.

The stub data is changing, and I don't want to repeat the same hard-coding with new numbers. The test can read the served wallpaper data file from the stub server directory instead. It skips lines starting with "#" as comments and splits each record on "|". Field 0 is a yyyymmdd date and field 2 is the title, and the test builds the expected "title|yyyy.mm.dd" string the adapter shows. It waits until the row count equals the number of records, then asserts the whole row list equals that list. For this to hold, the data file has to list days newest first, and page two has to repeat exactly page one's last day, which the app already drops. I need to check the stub server's paging splits the file that way. If it doesn't, the count check would hang until `waitUntil` gives up rather than fail clearly. The empty-state image must still be hidden.

For the postal code test, the old flow waited for three provinces, slept, and tapped province index 1 to reach 内蒙古自治区. With the new data I rely on the city wheel for the first province being filled as soon as the screen opens, with `listOf("请选择", "北京市")`. So the test no longer taps the province wheel. I still sleep briefly because the four data files load on separate threads. Probably the province wheel's initial selection already drives the city wheel, but I should confirm that in the activity rather than assume it. After that, the flow is city index 1, then 东城区, then street wheel size 3. Tapping inquire with "请选择" still on the street must give the `postal_code_empty_hint` toast.

The street I pick is index 2, 景山街道, not index 1. That street yields two rows, 100009 for 景山东街社区 and 100010 for 黄化门社区. Having more than one result proves the list shows every matching village, not just the first. The by-postcode half of the test continues from there and may need its expected rows checked against the new data as well.

The new stub data files themselves have to land together with these tests. That means the wallpaper records in the expected field order and the Beijing province, city, area and street files. The tests should pin down three things: the full ordered wallpaper list with the page-boundary duplicate skipped, the initial city wheel for the first province, and a multi-row area result.